The AI feature screens call logging, preference and toast helpers that live in scattered utility classes with inconsistent names (LogUtil, AppLogger, SpUtil, PrefsHelper, ToastUtil, ToastUtils). The simultaneous-interpretation toggle task should use the same shared helpers as the other AI screens, so there is one consistent set to maintain.

Right now SimulInterpToggleTask imports util.LogUtil and util.SpUtil. It logs "stopASR" through LogUtil.debug when recording stops, and it writes the record time as a string under "si_record_time" through SpUtil.getInstance().putString. The save task, the AI chat model and the conversation translation activity are moving to a single set of helpers in the pig package: AiLogger for logging and PreferenceStore for preferences. Keeping this file on the old classes would leave two parallel helper families, and the old ones could not be retired.

I am not adding an adapter over the old classes. I swap the imports and call sites to AiLogger.logDebug and PreferenceStore.getInstance().putString, with the same tag, message, key and value. Nothing about the logic changes: the null-to-0 record time and the recorder stop behave as before. I still need to check that no other file in this area references the old helpers. A test should confirm that stopping still stores "si_record_time" with the same string value.